Several places load a companion or singleton object into a local variable and then never use it, because the next line reaches the static member or the companion directly. These dead locals clutter the code, trigger unused-variable warnings and mislead readers, so they should be dropped without any change in behaviour.

In this file the context fallback assigns PaintingApplication.Companion to a local named companion and then reads PaintingApplication.instance straight from the class. The upload result handler does the same with AnalyticsReporter.Companion before looping over sentCounts and reading AnalyticsReporter.eventReport. Neither local is read again. The likely cause is a habit of fetching the holder object before touching a member that is in fact reached statically. The same pattern shows up in RewardedAdManager, PaintingTaskActivity (both the companion and AdShowFrequencyHelper.INSTANCE locals), MiscPrefs, FetchDownloadUtils, AdPlacementManager, PreviewRefresher, PaintingDataBase and PushPreviewDialogFragment, so I'll sweep them all together.

I'm deleting the declarations, not rewriting the member accesses to go through them, because the static path is already what each call uses. Reading a static field probably has no side effect that matters, but I still need to check that no later line in these scopes uses the names companion, analytics, appCompanion or frequencyHelper. Control flow stays the same. A compile plus the existing tests is enough. If a test covers this area, it should pin down the context fallback to PaintingApplication.instance and the rule that only error code 0 clears the sent counts.